The binding field names in BaseMainContainerBinding don't match the names used elsewhere. The header include is exposed as `contentLayoutBinding`, which suggests it is the content frame when it is actually the header. The stateful include is called `stateFullLayout`, while sibling bindings are moving to a shorter name. Callers should get clear, consistent field names: a header binding named as a header, and a stateful include named the same way as in the other container bindings.

Today BaseMainContainerBinding takes a HomeHeaderBaseBinding, a FrameLayout, a StateFullLayoutBinding and a BaseToolbarBinding. It stores them as `contentLayoutBinding`, `containerLayout`, `stateFullLayout` and `toolbarLayout`. The name `contentLayoutBinding` is misleading next to `containerLayout`, because the content frame is the FrameLayout and this object is the header. I'll rename it `headerBinding`. `stateFullLayout` becomes `stateFull`, matching ChequeBookRequestBinding, ChequeRequestBaseBinding and ViewDataBindingBase, which take the same rename. BaseLoaderBinding goes to `stateBinding` instead, so the names aren't fully uniform across classes. I'll keep each class consistent with its own callers rather than force one name everywhere.

This is a rename of public final fields, constructor parameters and the class Javadoc. Constructor parameter order stays the same: header, frame, stateful, toolbar. So subclasses and generated callers that pass arguments by position keep compiling. The order already differs from the field declaration order, and I'm leaving that alone. Code that reads `.contentLayoutBinding` or `.stateFullLayout` on this class will stop compiling. Every such access site in activities and fragments needs updating, and I still need to search the whole project for them. I should also check for reflection or string-based lookups of the old names, which the compiler won't catch. The main thing to verify is a clean build. A simple test could also check that constructing a subclass exposes the passed header and stateful bindings through the new fields.